Face detection over gallery photos can run on several threads at once. The shared lists that record which photo ids have or lack faces are read and written without coordination. That can corrupt them or classify a photo twice. Access to them needs to be thread-consistent.

For each face-detectable photo, the detection loop first checks that its _id is in neither inCludeFaceListWithinIds nor noFaceListWithinIds. It then decodes a bitmap, runs faceDector.detectFace, and adds the id to one list or the other depending on whether the count is above zero. If that code runs on more than one thread, an unsynchronized contains racing with add on plain collections can throw or leave the list in a bad state. I'm inferring the threading from the symptom; I still need to check how the lists are created and where else they are touched.

I'll guard both the membership check and the add with a single lock, inCludeFaceListWithinIds, so both lists are covered together. I won't hold the lock across bitmap loading and detection, because those steps are slow and would serialize all the work. The cost is that two threads can still both pass the check for the same id and both run detection. It's wasted work, but no longer a corrupted list. Any other reader of these lists elsewhere should take the same lock. A test should run concurrent detections over overlapping ranges and check that each id ends up in exactly one list, with no exceptions.